When the CLI gate refuses a login, for example because an empty authentication token reaches it, the failure is only logged, and callers of connect probably never learn about it. A refused login should reach the connect callback as an error, and the manager should not report itself as connected.

In CliGateConnection's login, the catch block removes the packet collector and logs "login Exception e" but then returns normally. The caller therefore probably carries on as if authentication worked. That is how a token answer without "authn_token", which reaches the gate as an empty token, ends up treated as a live connection. The simplest fix is to rethrow after logging. A CliGateException is passed through unchanged, so any specific error it carries is kept, and anything else is wrapped as "Failed to authenticate." with the cause attached. The cleanup and the log both stay ahead of the throw. I still need to check that the path in CliGateApiManager.connect turns this exception into an error result for the callback and leaves the state disconnected, rather than letting it escape.

The test initializes the manager from the "cli_gate_url" setting and connects with an empty token. It then idles for up to 5000 ms until the callback answers. It pins down three things: the gate really received /Auth/TokenKeyData, the callback's error object carries error 3002, and isConnected() is false.